The goods tests never check deleting an item from its own edit screen. Nothing confirms that an item in a running promotion shows its activity status, with delete and the package-fee field disabled. Nothing confirms that an ordinary item can be deleted after a confirm dialog, with a success toast, removal from the backend, and removal from the list once it refreshes. We want that flow covered. Separately, the cover-photo test breaks when other tests have opened the photo picker shortly before it, because the picker ignores a second open that comes too quickly. That test has to pass no matter what ran before it.

The goods test class covers adding and editing items, but no test deletes one from its edit screen. Two cases matter. "Iced coffee" is in a promotion, so its edit screen should show tv_activity_status and disable btn_delete and txt_package_fee. "Fried rice" is a plain item, record 5002, and it should be deletable. I'll add one test that opens both from the goods list through each row's btn_edit. For the promoted item, it waits for the network and then checks the visible status and the disabled controls. It then goes back with navigation_back_btn. For the plain item, it checks that delete is enabled, clicks it, confirms the dialog, and waits until the edit activity is finishing.

After that the test asserts several things. The toast matches the commdity_del_success string, which I read from the activity rather than hardcoding. The backend record for goods 5002 is null. After another waitForNetwork, the list's goods_name column no longer contains "Fried rice". Checking the store, the toast and the list catches three separate failures: a delete that never reaches the server, one that reaches it silently, and a list that doesn't refresh.

The second issue comes from the photo picker. It ignores an open that arrives within 600 ms of the previous one, and that previous open can come from an earlier test, because the picker's record of its last open carries over between tests. As more photo tests arrive, the new photo-viewer tests being one example, the cover test's click on btn_photo can land inside that window and get dropped. When that happens, getNextStartedActivityForResult returns nothing.

I could reset the picker's internal timestamp, but that means reaching into library state. A simpler fix is to advance the main looper's clock with idleFor(Duration.ofSeconds(1)) after tapping igv_cover_add and before tapping btn_photo. One second is safely beyond 600 ms. A comment will explain why the wait is there, since it otherwise looks arbitrary. This needs imports for Looper and java.time.Duration. The new tests that use the picker will probably need the same kind of pause before each open.